The received-mail list has two problems. When Android recreates the list screen, for example after rotation or after the process is killed in the background, it forgets which mail category or filter it was showing and falls back to the default. Also, when the server returns a failure response without a data object, the list errors out instead of showing the server's failure message. Both should behave correctly.

The fragment keeps its category in the `state` field, which is set through a setter taking an int. That value lives only on the instance. When the system destroys and restores the fragment, the framework rebuilds it with no call to that setter, so `state` goes back to its default and the list loads the wrong category. The simplest fix is to write `state` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I use the current `state` as the default for `getInt`, so a missing key leaves it untouched. Arguments via `setArguments` would also work, but the callers that use the setter would all need changing. This way they keep working.

In `parseData`, `bodyJson.getJSONObject("data")` runs before the success check. A failure body with no "data" key makes it throw, and the catch path probably loses the `desc` that was meant for the user. Moving that lookup inside the `ro.isSuccess()` branch lets the success flag and `desc` be set first. Tests should check two things: a failure body without "data" yields a non-success `ResultObject` carrying the desc, and a recreated fragment keeps its `state`.